Nothing in the app can observe who is signed in. Today the session store keeps the token and user in encrypted preferences, but only as values you read once. The main screen and the start-up choice between login and home should follow the signed-in user and react when a login or logout happens. The store should expose the current user, or null when logged out, as a live value that updates on every save and clear.

SessionStore currently writes the token, the user's JSON and the last e-mail in save(), and clear() drops the token and user while keeping "Ingat saya" and the last e-mail. Callers can read user, token and isSessionValid(), but nothing tells them when these change. A screen that decides between login and home, or shows who is signed in, would have to poll or be told by hand. Because the environment builds one SessionStore for the application context, the store is the natural place to publish changes.

I'll back a MutableStateFlow with the store and expose it read-only as currentUser, annotated @JvmField so it reads as a plain field like the environment's other members. It needs a starting value at construction. That value is the mapped stored user, but only when isSessionValid() holds. A half-written session with a user and no token should start as null, matching the rule that a session resumes only with both parts present. save() sets the flow to the mapped user, and clear() sets it to null. A private toUser maps UserDto to the app's User, defaulting a missing email and role to empty strings. The flow is set right after editor.apply(), so observers see the new user even if the disk write is still in flight.

Tests should check that a successful login makes currentUser non-null with the expected role. They should also check that a wrong password leaves it null and isSessionValid() false. Whether User's constructor turns the role string into UserRole as expected still needs a look.